Our order tests stop too early. For a cart of shop type 2, the test checks the total sent on placing and the total of the first unpaid order, but it never opens that order's detail. So nothing shows that the detail, opened from the order's row, lists every cart line and shows the same total with no freight added. In the delivery case, the test checks line count, price and address in the detail, but not the dish pictures. A line that loses its image URL would go unnoticed. Both gaps should be covered by tests.

Today the first scenario builds a cart of type 2 and works out the total by hand. It picks voucher 1 on the confirm screen and checks that the shown price and the settlePrice extra both equal that total. It then reads the first unpaid order from the server and checks its totalPrice. After that it only checks that the cart is empty on reopening. The delivery scenario goes further. It opens the order's detail, waits for the order id to appear in ctv_orderid, and checks tv_actual_price, the item count in rv_dishes, the address against what placeOrder sent, and the delivery time. It never looks at what each dish row carries.

What is missing is coverage of the order as the user sees it after paying is deferred. For the type 2 flow I want to keep the JsonObject from firstUnpaidOrder and not just read totalPrice off it. I take its orderId, click the unpaid row with that id through the existing unpaidRow helper, and grab the OrderDetailActivity with next. The detail loads without blocking, so I wait until ctv_orderid shows the id, the same way the delivery test does. Then I check that rv_dishes holds as many items as the cart held. I also check that tv_actual_price equals the formatted total, which proves no freight was slipped in for this order type. I must count the cart lines before placing. Placing clears the cart, and the test already checks that with shopCartAfterReopening, so I take the count from getShoppingCartList(2) just before the placed call.

One detail: the detail screen probably depends on the app's located region. On a device the location is set at start, but in Robolectric adCode may be empty, and the detail could then fail or take another path. I set LifePlusApplication.getInstance().adCode to "330106" before clicking, with a short comment on why. I should still check what the delivery scenario relies on for this, in case it sets the value somewhere else or passes by luck.

For pictures I want a set and not a list. Two cart lines can share an image, and the server may return lines in a different order, so comparing lists would be brittle for no gain. While summing the cart in the delivery test I gather each DishInfoBean's getDishImgUrl into a set. In the detail I cast the rv_dishes adapter to FoodsAdapter, walk getData, and collect each ShopDishListBean's getDishImgUrl. Reading the data and not the rendered ImageViews avoids depending on an image loader under Robolectric. It still pins down that the response maps the picture field onto each line.

Edge cases the test needs to catch: a line with a null URL would vanish into a set comparison if the cart also had a null. So I separately assert that the drawn set has no null. Set equality then catches a missing or wrong picture. Line count is already checked against lines, so a dropped line is caught there too.

The test file needs imports for FoodsAdapter, OrderDetailResp, HashSet and Set, and no other source file needs to change. The new assertions should hold against a correct server stub and app. If the stub or the detail response mapping drops fields, these are the checks that should fail.